The camera and gallery UI code uses several names for the same theme objects. Typography appears as AppTypography, TypeScale or Typography. The colour scheme is cast to Config. Text styles are called TextStyleSpec and icons VectorIcon, which are not the Compose types the rest of the code works with. Casts on values read from the composition locals therefore disagree from file to file, and some declarations refer to types that are never imported. I want each theme type to have one consistent name everywhere, matching the standard Compose text-style and vector-icon types, so the UI code compiles cleanly and reads the same in every file.

In the switch lambda that draws the recording toolbar, the theme is read through composer.consume on a few locals. The typography local result is cast to AppTypography, both for the "selected" count line and for the "currently showing" line. The app colours local result is cast to Config for the secondary text colour and for the disabled colour of the delete button. The customer-display page title also casts its typography to AppTypography. The labelSmall style is held in a TextStyleSpec variable. Meanwhile deleteIcon is already declared as ImageVector, but there is no import for it, so that line does not resolve as things stand.

The cause is naming drift, not behaviour. Neighbouring files describe the same objects differently. The camera file composables cast to Typography but still use TextStyleSpec and Config. The settings panels do the same. The photo toolkit uses TypeScale and VectorIcon. I am settling on Typography for the type scale, AppColors for the colour scheme, and the Compose TextStyle and ImageVector for styles and icons. Then every consume cast and local declaration says the same thing, and the two Compose types come in through real imports of androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector.

I could keep an extra alias type for each old name so that call sites need not change. That would leave two spellings for the same thing, which is the confusion I want gone. Renaming the casts in place is small, and it leaves the control flow alone. The selected-count formatting stays as it is. The intParam > 0 check still gives an empty string when it fails, so the column keeps two Text children. The deleteEnabled rule stays, and so do the group keys and the changed-flag integers passed to Text.

The risk sits in the casts. A cast on a consume result is only checked at runtime. If AppPaletteLocal.typographyLocal or AppColorsKey.appColorsLocal provides an object of a different class than the one I cast to, the screen will throw when it composes, not when it compiles. I still need to check what each local's default and provided values actually are, and confirm that labelMedium, labelSmall, secondaryColor and disabledColor exist with those names and types on Typography and AppColors. I also need to check the call sites in the other files that read colours and styles from locals with other names, such as AppPaletteLocal.LOCAL, AppPaletteLocal.INSTANCE, TypographyKey.key and AppColorsKey.LOCAL. I also need to look for any leftover references to Config, TextStyleSpec, AppTypography, TypeScale or VectorIcon in the files not yet touched, including comments that still speak of a Config instance caching button colours.

For verification, a full build has to pass, since unresolved types show up there. Beyond that, a composition test of the recording toolbar should check a few things. The first count line shows the formatted selected count in labelMedium. The second line uses labelSmall and the secondary colour, and is empty when intParam is not positive. The delete button is disabled when there is a camera feature or nothing is selected. A similar test of the customer-display header confirms the page counter text renders without a cast failure.